The socket event listener callbacks carry an unexplained "2" suffix: onClosed2, onFailure2, onOpen2, onMessage2. The names mean nothing, read like leftovers, and sit awkwardly beside the OkHttp callbacks of the same name that feed them. WsEventManager's comments repeat the odd names too. The callbacks should be called onClosed, onFailure, onOpen and onMessage, throughout the listener interface, the client that fires them, and the manager that handles them. This is purely a naming cleanup: close, failure, open and message handling must behave exactly as before.

WebSocketClient wraps an OkHttp WebSocket. Its anonymous OkHttp listener forwards each event to a SocketEventListener through methods with a "2" suffix. The same happens when send is refused, which is reported through onFailure2 with a "send refused" exception. WsEventManager implements that interface. Its onClosed2 skips the reconnect when closedByUser is set and otherwise leaves a close during connecting to the failure path. Its onFailure2 and onOpen2 are synchronized, and onOpen2 clears connecting and EVENT_CONNECTION_GONE and sends "ini". The suffix adds nothing, so I am renaming the four methods to the plain event names.

Having interface methods share names with the OkHttp callbacks is fine. The OkHttp ones take a WebSocket and extra arguments, and inside the anonymous subclass the calls are qualified through the listener field, so nothing is shadowed. The inner onFailure(WebSocket, Throwable, Response) calls listener.onFailure(Exception), which resolves unambiguously. Keeping the suffix to avoid that similarity is not worth its confusion.

What must change together: the interface declaration and every listener call site in WebSocketClient, including the one in send. In WsEventManager that means the four @Override methods, keeping their existing synchronized modifiers on onFailure and onOpen, and the comments that cite the old names, such as the one above initAndStart and the one in onClosed. Any other implementer of SocketEventListener elsewhere in the project probably needs the same rename; the compiler's @Override checks will catch any I miss. A test should confirm behaviour is unchanged. A close with closedByUser set must schedule no reconnect. Open must send "ini". A refused send must reach onFailure. A client whose listener has been set to null must drop events silently.